The SMS and carrier payment delegate is hard to read and review. It is cluttered with throwaway local copies of values that are used only once, copies made only to get a value into a callback, and a parameter named LE that actually carries the order id passed to the listener. The eid pay broadcast is also checked against bare numbers 100, 200 and 300 with no stated meaning. Please clean this up so the code states its intent, in line with the naming cleanup in the neighbouring pay classes. Payment behaviour, callbacks and the order ids reported must not change.

The class does a lot of small indirection that hides what it does. In the SMS-result handler it pulls getSmsCodeLength() and getChannelType() into locals only to put them into nextPayStatus.extras a few lines later. The failure branch builds a PayStatus local just to pass PayStatus.FAILURE. The unicom pay path makes finalCpDefine and chanelidfinal solely to use them inside the UnipayPayResultListener. The telecom path does the same with finalInfo inside the GetCommandTask callback. doMiniSmsPay takes id and copies it into chanelid. getPayInfo copies productId into good_input_id. byte2hex aliases bytes as array and caches its length. getLocalMacAddressFromIp declares a mac array it uses once.

My plan is to inline these, not rename them in place, because each copy adds nothing but another name to track. The anonymous-class copies can go only if the originals are effectively final and the project compiles at Java 8 or later. So before dropping finalCpDefine, chanelidfinal and finalInfo I still need to check that cpDefine, chanelid and payinfo are never reassigned in their methods, and what source level the build uses. If either check fails, the copies stay. For doMiniSmsPay I'll simply name the parameter chanelid. That keeps the existing final chanelid semantics only if the body never assigns it, which I also need to confirm.

The cuccNextPay, cmccNextPay and ctccNextPay helpers take a parameter LE. Every call site passes payinfo.getGoodId() plus cpDefine, or a result's order id, and the helpers forward it as the second argument to onPayResult. Naming it orderId matches what it carries. It also matches the listener side, where SmsPayFloater's onPayResult parameter becomes orderId instead of errorOid. This is a pure rename with no change to the calls.

For the eid broadcast receiver, the magic pay_state values 100, 200 and 300 map to success, failure and EID_CANCEL. The eid library ships a StatusCode class, and comparing against StatusCode.CODE_100, CODE_200 and CODE_300 makes the source of those values explicit. It also keeps us in step if the library documents them. This needs the import of com.valvifen.eid.StatusCode. I have to confirm those constants really equal 100, 200 and 300, since otherwise the branches would silently shift. I'd rather reference the library than add our own private constants that could drift from it.

A few edge cases need care. In byte2hex, using bytes.length directly behaves the same, since bytes isn't reassigned. The null behaviour is also unchanged, because StringBuffer(bytes.length) already dereferences it first. In getLocalMacAddressFromIp, a null NetworkInterface or hardware address still ends in the catch block, as before. In getPayInfo, the comparison against good_input_id_value uses productId directly with the same equals direction. In the unicom callback, the order id string is still built the same way from payinfo.getGoodId() plus cpDefine at call time. In the telecom path, the callback writing into payinfo is the same object finalInfo pointed to, so sendDxSms sees identical state.

Nothing here should alter behaviour, so a test should pin exactly that. For each eid pay_state of 100, 200 and 300, the listener should receive SUCCESS, FAILURE and EID_CANCEL with mEidorderId. The unicom result codes 1, 3 and any other should give SUCCESS, FAILURE and fallback to the next channel, each with the goodId plus cpDefine order id. When the channel is last in a priority list, or the list is empty, the NextPay helpers should report the same orderId. byte2hex should zero-pad single-digit bytes. The SMS extras map should still carry has_send_sms, smscodelen, channel_type and interval.